Constructors across the models, DTOs and serializers run their null checks through an unclearly named helper, q5.Intrinsics.f, which takes the parameter name first and the value second. KongWangAnalysis's check on interpretation should use the standard Kotlin runtime null check, matching the rest of the codebase and the usual argument order.

KongWangAnalysis imports q5.Intrinsics and calls f("interpretation", interpretation) at the top of its constructor. This is the only null check there: emptyBranches and affectedPillars are stored without one. The same f call, name first and value second, appears in many other models, DTOs and serializers. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I could keep the q5 helper and only rename it, but the file already imports kotlin.Lazy and kotlin.LazyKt from the standard runtime. Switching to the real runtime class removes the odd name and follows what the rest of the project is moving to.

The main risk is the order of the two arguments. Every call site has to swap them, value first and then the literal name, or the check will test the string and never the parameter. I keep the set of checked parameters exactly as it is and add no checks for the two lists. A test should build KongWangAnalysis with a null interpretation and expect a NullPointerException whose message mentions "interpretation". It should also confirm that null lists are still accepted, and that the other constructors changed the same way still reject null on the parameters they check.